The mandate screen's host fragment, opened from the UPI dashboard's mandate option and the side menu, is named as if it were an address list adapter, which misleads anyone reading the mandate code and its casts. Also, the first mandate-history tab opens empty because it never loads. Give the host a name that matches its role, and make the first tab load on open.

Today the `upiMandate` case in `UpiDashboardFragment` builds a bundle with "FlowIdentifier" set to "UpdatePassword" and slides in a new `AddressAdapter`. That class is really the fragment that hosts the mandate tabs. `MandateHistoryFragment2` casts its parent to it, `PayeeRevokeTask` casts to it, and listeners such as `TabSelectionListener`, `ScanClickListener` and `BackButtonListener` keep a reference to it. The name says adapter, but every caller treats it as a fragment whose fragment manager runs navigation. I'm renaming it to `ParentFragment` rather than adding a wrapper or alias, so there is one type and the casts stay valid. The import and the navigation call here change. The bundle and the target container `R.id.fragmentHolderDashboard` stay as they are. Every other reference has to move too: the menu click listener, the mandate listeners, the revoke task, the history fragment's field, its constructor cast and the comments that name the class. Any place still using the old name would fail to compile.

Separately, the pager marks the first history tab visible before that tab is attached, so the visibility path probably cannot start a fetch then. In `onCreateView` I'll call `fetchMandates` with the current `UserRole` when `getUserVisibleHint()` is already true. A test should check that opening the mandate screen from the dashboard shows the host with the first tab populated. It should also check that switching tabs doesn't break; whether that path can now fetch twice still needs a look.